The PKP checkbox on the OTP registration screen should update its state through a setter named for the PKP flag itself. Today it goes through the generic "is…" style setter, which reads oddly next to the checkbox's getter. Toggling must behave exactly as before, and any other code that still uses the existing setter must keep working.

Right now the Checkbox in `RegisterWithOtpScreen` reads its checked value from `isPKP(isPKPState)`. Its `onCheckedChange` calls `setIsPKP(isPKPState, it)`, which just assigns `isPKPState.value`. The nearby comment says the 11% is only label text and no tax is computed here, so the flag is a plain boolean toggle. I want the checkbox to call a setter named `setPKP` that does the same single assignment.

I could rename `setIsPKP` in place. But other call sites may still use it, and I still need to check that. So I'm keeping `setIsPKP` and adding `setPKP` next to it in the block of private setters, with the same signature and body. Only the checkbox handler switches to the new name. Because both setters only assign the value, behaviour stays the same, and there are no special cases beyond true and false. A test should tap the checkbox twice and check that `isPKPState` goes from false to true and back. It should also confirm that no tax value appears as a side effect.